The skeleton loading grid item in ResetSettings reports the wrong arity: it is a (LazyGridItemScope, index) item, but it presents itself as a two-argument lambda. Callers that dispatch by arity cannot render the tile correctly. It needs to expose the real three-plus-composer shape.

Right now `firstItem` is built by calling `composableLambdaInstance` with a fixed key and `loadingTile` as the block. That creates a new ComposableLambda that wraps an already compiled composable lambda. The outer wrapper reports arity 2, and the inner lambda's signature with scope, index, composer and changed is hidden behind it. Anything that invokes `firstItem` through the ComposableLambda invoke with the grid scope, index, composer and changed flags therefore hits the wrong overload.

The compiler already turns `loadingTile` into a ComposableLambda, so I can just cast it and hand it out. That drops the extra key and the `composableLambdaInstance` import. It also matches what the other call sites now do for `contentWrapperBody`, `messageBox` and `banner`: cast to ComposableLambda and call invoke, not a plain Function type. A test should invoke `firstItem` with a scope, index, composer and changed value and check that it draws one SkeletonLoading tile.